The ad download launch handler relies on process helpers (checking whether the advertised app is installed, opening it, starting the download-confirm screen) that probably aren't provided by ProcessUtils. Opening an installed app or showing the confirm screen should just work, and a failed start must never crash the host app.

When the advertised package is installed, AdDownloadLaunchHandler calls ProcessUtils.isAppInstalled and then ProcessUtils.launchPackage. Otherwise it starts ConfirmDownloadActivity through ProcessUtils.startActivity. ProcessUtils appears to offer only the app-label lookup, so these calls probably don't resolve. ComponentLaunchHandler has the same startActivity problem. I'll put the missing helpers in ProcessUtils, next to the label lookup, instead of spreading try/catch through each handler. isAppInstalled returns false for an empty package name. launchApp gets the launcher intent from the package manager and does nothing when it is null, which covers an installed app with no launcher activity. startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs any exception rather than throwing. Both handlers then call these helpers.

Tests should pin down four things. An empty or unknown package reports not installed. A package with no launch intent does not throw. A throwing startActivity is logged and swallowed. A non-Activity context gets the new-task flag.